The judge screen still carries leftover "m_" names from an older naming style. The comment on the time display names an "m_time" counter, and the done-count log line prints "m_questionDoneCount". Neither matches the current field names, which misleads anyone reading the code or logcat output. Both should use the current names.

In JudgeActivity the counter field is already called questionDoneCount. It is incremented and checked against TOTAL_QUESTIONS, but the Log.v label still says "m_questionDoneCount". Anyone grepping logcat for the field name would miss it. The comment above timeView says "m_time statics time used", which is ungrammatical and points at a name that probably no longer exists. I'll rewrite it to say timeView shows elapsedSeconds, the seconds used so far. I still need to confirm that elapsedSeconds is the actual name of the seconds counter that the handler updates before I put it in the comment.

This belongs to a wider readability pass. In the same pass I'm renaming vague locals such as t and temp in RybActivity and shortening the fully qualified OnCompletionListener implements clauses. Nothing about behaviour changes here: the log tag "----->", the log level and the counting logic all stay the same. Only the label text inside the message differs, so no test is affected. A build check and a quick look at the log output are enough.